When an element has several observed-data records, the alternative input report writes only one ObservedData entry, and each record overwrites the previous one's NameParamID. Only the last record ends up in the output. Every observed record should appear as its own ObservedData entry, so the report is complete.

Right now the report code builds one org.jdom.Element named "ObservedData" before the loop and adds it to parentNode. It then loops over super._obsDataVector and calls setAttribute("NameParamID", ...) on that same element each time. setAttribute replaces the existing attribute, so after the loop only the last entry in the vector survives. The fix is to create and attach a fresh ObservedData element inside the loop for each index, with one attribute each. Collecting the names into one attribute would change the format the reader probably expects, so I'll keep one element per record. The existing guards (enabled checkbox, non-null and non-empty vector) stay as they are.

The same pattern is in the reach, diversion and junction writers, and they need the same fix so every element type reports consistently. A test should build an element with two or three observed IDs, generate the report, and check that there is exactly one ObservedData child per ID, in vector order, each carrying the right NameParamID.